Debug logging in SessionExpiryHandler and nearby classes goes through an unclear helper, io.c_2.a.c, so entry messages are hard to read, search for and control. Logging should go through Timber, and imports should point at the current LowerLoginManager package.

Right now onSessionExpired logs "entered..." by calling io.c_2.a.c with an empty argument array. It then resets the static isExpiryHandled flag, takes the SimDataManager from the handler and clears cookies through the O2Cookiejar. The logger call works, but its name says nothing. The same pattern shows up in LoginFlowCallback, B2PResultHandler, SimSwapReceiver, MarketingActionCallback, LoginSelectionStore and the change-password presenter, so it makes sense to switch them all to Timber.d together and not wrap the old helper. Timber.d takes the same format string plus varargs, so each call maps one to one with the same messages.

LowerLoginManager also has to be imported from app.lowerlogin and no longer from loginflow, to match the other callers that now use that package. I should probably check that no remaining file still imports io.c_2 or the old LowerLoginManager locations. Nothing about expiry behaviour changes. A test only needs to confirm that onSessionExpired still resets the flag and clears cookies.